LoadNewsTask has to downcast the fragment's presenter to NewsListPresenter before it can refresh channel news, and CleanHistoryListener does the same with SearchPresenter. These casts are noise and can fail at runtime if the presenter changes. Callers should be able to use the presenter directly, with its type checked at compile time.

Right now LoadNewsTask.run returns early when the network is unavailable. Otherwise it casts fragment.presenter to NewsListPresenter and calls refreshChannelNews with page 1, the channel id parsed from fragment.channelId, the recommend type, and the topic version from extraTopData (0 when that is null). The cast is needed because the field is declared with a more general type, so the compiler can't see refreshChannelNews. The cleaner fix is to type the presenter field on the fragment, probably through the base fragment's generic parameter. That way the call compiles directly and the import of NewsListPresenter here can go. Adding a typed getter or keeping the cast with an instanceof guard would only hide the problem.

The same pattern is in CleanHistoryListener, where activity.presenter is cast to SearchPresenter before clearHistory. I'll change both call sites together. I still need to check how the fragment and activity declare their presenter fields and whether other places cast these presenters too. Behaviour should not change. The network check, the argument order, and the null handling of extraTopData stay exactly as they are. A test should pin down that refreshChannelNews is called with those arguments, and that it isn't called when the network is unavailable.